When the phone verification screen is opened after an earlier one, it acts again on the success or error left over from before. It may navigate away or show a stale error on its own. A screen should react only to results that arrive while it is showing.

PhoneViewModel exposes phoneVerifySuccessLiveData and phoneVerifyErrorLiveData as plain MutableLiveData. LiveData hands its last value to every new observer. So when a fragment starts observing after a previous verification has already set a value, it gets that value at once and acts on it: it shows an old error or moves on as though verification just succeeded. AuthViewModel worked around this by overwriting its error with UNKNOWN in sendResetPasswordCode before sending. That hack only covers one stream, and it still delivers a value.

I am switching to the shared EventLiveData in presentation.root. It counts every set through an internal observeForever and wraps observe so the observer skips anything set before it subscribed. That fixes the behaviour in one place for every view model, and it is better than a per-field reset. One edge case remains: observeForever is not wrapped, so callers that use it still see the replayed value, and those probably need a look. A test should pin down that an observer added after a set receives nothing, and that a set made after observing is delivered.